The data-binding classes for our screens (the intercity electronic screen, the car web fragment, the carpool price fragment and others) still read the shared binder mapper from `DataBindingUtil.a`. That class no longer provides the mapper, so these bindings stop compiling and the screens cannot inflate or bind. Each binding's `inflate` and `bind` entry points should work again against the class that now provides the mapper.

Each static entry point in these binding classes reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. Two `inflate` overloads and `bind(View)` do this before delegating to an overload that takes a component, always passing null. The local is never used. As the comment in `ActivityCarIntercityElectronicBinding` says, the read is there only to make sure the mapper's holder class is initialized. The mapper now comes from `androidx.databinding.f_2`. Its name is unclear, and I still need to confirm it exposes a static `a` of type `DataBinderMapperImpl`. Because of that, every reference to `DataBindingUtil.a` fails to resolve.

I considered adding a forwarding field on `DataBindingUtil`. That would create a second class whose initialization order matters, and it would hide where the mapper actually lives. Instead, I am retargeting the import and the three reads in every binding class to `f_2.a`. The read has to stay even though its value is unused, because its side effect of initializing the holder is the reason it exists. The delegation targets and the null component do not change. The same pattern appears in many bindings, including ones I am not touching directly here, so I need to sweep the whole module for any leftover `DataBindingUtil.a`. A test should inflate and bind each layout through the short overloads and check that a non-null binding comes back without an initialization error.